Widgets that stay registered while hidden (config flag 0x10) are never released. Removing such a widget, or releasing the whole container, leaves the hidden record registered: its token is never marked removed and its listener never hears onRemoved. Removing or releasing should free every registered widget, shown or hidden. Listeners should see exactly one dismissal before removal, never a second one for a widget that was already dismissed.

Today hideWidgetInternal returns early with a "not showing, do nothing" warning whenever the record is not showing, even when forceRemove is set. So removeWidget and release, which probably goes through hideAllWidgetInternal(true), only queue showing widgets into mPendingRemoveWidget. The doc comments on both say this outright. A hidden retained record keeps its entry and never reaches the removal path. Separately, the isRemoved setter always assigns isShowing = false. That probably fires onDismiss through the token's listener a second time for a widget that was already dismissed. It is worth checking what the isShowing setter actually notifies.

The fix goes inside the not-showing branch: when forceRemove is true, take the same removal steps the showing path ends with. Add the record to mPendingRemoveWidget, set isRemoving, set token.isRemoved, call scheduleRemoveFunctionWidget, then return. I do this instead of routing hidden records through the full hide path, because there is nothing to animate or dismiss. In the isRemoved setter, I only clear isShowing if it is still true, so a hidden widget gets onRemoved without another onDismiss. The doc comments on release, removeWidget and isRemoved need updating too. A test should register a retained widget, hide it, then remove it or release the container. It should check that onRemoved fires once and onDismiss does not fire again. A widget removed while showing should still get one onDismiss, then onRemoved.